In HKNetworkUtil, the mobile-connection code sets networkType to a bare 0 when no TelephonyManager is available. Anyone reading it has to know that 0 means "unknown network type". That fallback should be stated clearly, with the behaviour unchanged: such connections still resolve to NONE.

There are two places in HKNetworkUtil where I get a TelephonyManager and then read subscriberId and networkType. If tm is null, both fall back to networkType = 0. The first place has a comment explaining that zero matches none of the subtype cases, so the result stays NONE. The second place has no comment at all. The literal works because TelephonyManager's unknown type is zero. I'd rather the code say so directly than depend on the reader knowing that value.

I'll import NETWORK_TYPE_UNKNOWN alongside the other NETWORK_TYPE_* imports and use it in both branches. I'll also reword the first comment so it names the constant. Since it has the same value as 0, the subtype matching doesn't change, and a mobile connection without a TelephonyManager still resolves to NONE. I don't want to add a separate null-handling path, because falling through the subtype cases already gives the right result. A test should pin this down: with a null TelephonyManager on a mobile connection, both callers still report NONE.